The app-lock code has some redundant noise that makes it harder to read and draws compiler and lint warnings. An activity is needlessly cast to Context, and a deprecation suppression is declared twice on the keyguard path. This should be tidied without changing behaviour: the lock cover, its Unlock button and the device-credential fallback must work exactly as before.

In AppLock, the cover builder takes the activity `a`, casts it to `Context` as `ctx`, and passes `ctx` to the LinearLayout, TextView and Button constructors. An Activity already is a Context, so the cast does nothing and the compiler probably flags it as useless. I'll pass `a` directly. Then the `android.content.Context` import is unused and goes too. The click listener already calls `prompt(a)`, and the lock text, colours and margins stay as they are. The guard against stacking covers through `covers[a]` is also left alone.

In `keyguard`, the function is already annotated `@Suppress("DEPRECATION")`, and the local `val intent` carries the same annotation again. The function-level one covers `createConfirmDeviceCredentialIntent`, so I drop the inner one rather than narrowing scope. The function may contain other deprecated calls I should keep covered. The null-intent handling that counts as unlocked stays untouched. Sibling files are getting the same kind of cleanup: unneeded casts and captures, and fully qualified names. Because nothing functional changes, a test only needs to confirm that the cover still appears once per activity, that tapping Unlock still prompts, and that the build is free of the earlier warnings.